Music switching in the MIDI player misbehaves. Moving to a new track leaves the previous player open, holding audio resources. After the music is stopped, asking for that same track again plays nothing. Each track change should release the old player, and a stopped track should play again.

In MidiPlayer.run a new player is built only when loadedTrack differs from currentTrack. When it is built, the field is overwritten without closing the old player, so every track change leaks one. The stop path sets currentTrack to -1 and stops and closes the player, but it leaves loadedTrack alone. A later request for that track then matches loadedTrack, and run tries to start a player that is already closed. I close the existing player, if there is one, just before building the replacement. In stop I also reset loadedTrack to -1, so the next play of any track builds a fresh player. Keeping reuse for an unchanged, still-open track costs nothing.

The MenuTest case plays track 0, then track 1, and asserts that the media Player reached through the earlier player object is CLOSED. It then stops, replays track 1, and waits until the player field holds a different object.